In the places list, scrolling quickly makes some cells show the wrong rating or the wrong gallery image. That data belongs to a different place whose cell was recycled. Each cell should only ever show the rating and image of the place it currently displays, and no stale rating should linger while a new one loads.

PoiCell binds a point and then starts two asynchronous loads: getRatingsTask(EXECUTOR), whose result goes to setRating on the UI thread, and a gallery URL task whose result goes to UIL.displayImage on imageView. RecyclerView reuses cells, so by the time a task finishes, the cell may already be bound to another point. The continuation then writes the old point's rating or image over the new one. Also, on the branch that loads ratings, the cell keeps whatever rating it last showed until the task finishes.

The fix compares the captured point with PoiCell.this.point inside each continuation and returns early if they differ. Cancelling the tasks would also work, but these Task objects give no obvious handle to cancel. I also call setRating(null) before starting the ratings load, so the old value is cleared right away. One thing still needs a look: the identity comparison assumes bind assigns a new point reference. A test should rebind a cell before a delayed task finishes and check that the old result is ignored.